The rating (pingfen) widgets, including the root score widget, still compile against the old Android support and architecture-component packages. They also use older forms of the LiveEventBus, event-annotation and score-formatting APIs. The project is moving to AndroidX and newer versions of those libraries, so this code no longer builds. The widget should compile against the new dependencies and behave exactly as before. That means the same "PING_FEN_ICON" posts on close and on status 0, the same handling of player control events 29 and 5, and the same score text in the ranking list.

Right now the root widget imports LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle. It takes FragmentActivity, GridLayoutManager and RecyclerView from the android.support packages. When the user closes the widget in the result phase (grade_status 3), or when status 0 arrives, it posts 0 through LiveEventBus.get("PING_FEN_ICON"). It subscribes to "PLAYER_CONTROL_29" and "PLAYER_CONTROL_5" with an @EventObserve annotation whose argument is an array literal. The ranking score text is built with a free function call, formatScore(pingFenMemberScore.score).

Once the build moves to AndroidX and newer library versions, all of these break. The old packages are gone, so the imports map to androidx.lifecycle, androidx.fragment.app and androidx.recyclerview.widget. The newer LiveEventBus probably exposes a generic get that cannot infer its type from a bare post(0), so I give it an explicit <Any>. That keeps the same key and payload. EventObserve probably now takes a vararg, so the keys are passed as plain arguments. formatScore is probably an extension now, so the call becomes score.formatScore(). I need to confirm its receiver type matches what pingFenMemberScore.score holds.

I keep this to a mechanical translation. I am not changing which keys are posted, when they are posted, or which events are observed. Sibling code moves the same way: the landscape score widget, the score dialog, the multiple-item adapter and the NBPK host widget. The host widget replaces get().with(key, Class) with get(key, Class). The adapter calls formatScore on a nullable score, so the extension probably has to accept a nullable receiver, and I should check that it does. Other files still need the same package and API moves before the module will compile.

A test should pin down a few things. Closing the widget at status 3 posts exactly 0 to "PING_FEN_ICON", and closing at other statuses posts nothing. Receiving status 0 hides the widget and posts 0. Both player control ops still reach onReceive. The ranking row shows the same formatted score string, and an abstain mark of 1 still replaces it with the abstain text.